The home commands are full of redundant conversions that make the config-path code harder to read than it needs to be. In the sethome handler, every key is built with `args[0].toString()`, even though the argument is already a String. The same noise shows up in the delhome and home handlers and in the Skype handler. Giveall also uses the unclear loop variable `players1`. I'd like this cleaned up with no change in behaviour: the same YAML keys, the same messages, and the same home list handling.

In the sethome handler, when exactly one argument is given, the name is added to the player's `Zuhause` list if it is not already there. The list is written to `<uuid>.Homes`, and then Welt, X, Y, Z, yaw and pitch are set under `<uuid>.<name>`. Every one of those key expressions, plus the contains/add on the list, calls `toString()` on `args[0]`. That value is already a `String`, so the call just returns the same object. Nothing is wrong functionally. It is only clutter repeated eight times in this block.

The fix is simply to use `args[0]` directly. I'm not introducing a local variable for the name or a helper that builds the key prefix, although the repetition invites one. Keeping the expressions in their current shape keeps this a purely mechanical edit that is easy to verify. The `p.getUniqueId().toString()` stays because the UUID is not a String, and the concatenation would convert it anyway. Edge cases are unaffected. A dot in a name still nests as a further path level, and reusing a name still leaves the list alone while overwriting the coordinates.

The same cleanup belongs in delhome and home, which read and remove the same `<uuid>.<name>` paths. Their keys must keep matching what sethome writes. Skype's StringBuilder wrapper around a single translated string goes too. Giveall's `players1` becomes `player`. A test should confirm that setting, teleporting to and deleting a home produce and consume identical config keys as before.